Several spots in the video adapters and the TVC activity use throwaway local variables that are created only to be returned or passed along on the next line. Examples are the view holder in onCreateViewHolder, the Random used for the notification ID, and the MIME type string for the "mp4" extension. These add noise without adding meaning. The code should read more directly, and behaviour must not change.

In FeaturedVideoAdapter, onCreateViewHolder builds a FeaturedVideoHolder into `mholder` and returns it right away. The download click handler makes a Random, stores `nextInt(15) + 65` in `ran_Number`, and only then copies that into NotificationID. The notification setup looks up the MIME type for "mp4" into `mimeType` just to pass it to setDataAndType. None of these locals is used again, so each can become a single inline expression with the same value and the same order of calls. I'm not switching to a shared Random field. That would change object lifetime for no real gain, and keeping a fresh instance per click keeps the range 65 to 79 exactly as it is.

The same pattern shows up in ProductVideoAdapter and TVCActivity: the Gson instance, the HomeScreen intent, ProgressBack, the MIME lookup, and the loop counter in doInBackground. I'll tidy those together so the style stays consistent. There is no logic change, so a test mainly needs to confirm that the holder still inflates, that the notification ID falls in the same range, and that the notification intent still carries the video MIME type.